Several composable content lambdas store the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. That declared type does not match what the constructor accessor returns, so these files are inconsistent and may not compile. The local should carry the accessor's real type.

In this file, two spots build a layout node. Each reads the composite key hash, the composition local map and the materialized modifier. It then calls getConstructor() on ComposeUiNode.Companion and holds the result in a local declared as NodeFactory. That local is later handed to createNode while the composer is inserting. The same pattern appears in GroupScheduleContent, GroupLabelContent, ContentLambda2, ScheduleContentLambda2 and ComposeLambda4. The accessor probably returns a plain Function0, which createNode accepts, so the NodeFactory declaration is the mismatch. The fix is to retype the local as Function0 everywhere it occurs. I am not introducing a wrapper or adapter type, because nothing downstream needs anything beyond the zero-argument factory.

The import is the thing to watch. GroupLabelContent needs kotlin.jvm.functions.Function0 added. I still need to check whether this file already imports it, since it implements Function3 and may have a wildcard import.

ComposeLambda4 has a related fix: a VerticalAlignment local becomes Alignment.Vertical, and I should look for the same pattern elsewhere. The node lifecycle stays the same in both node paths here: startReusableNode, createNode only while inserting, then the setters. A compile check of all touched files is the real test. Beyond that, a composition test should confirm that nodes are created on first composition and reused on recomposition.